The profile test for browse history needs to reach a subject the way a person does, by tapping its card in the home feed list. Today only the home tests can wait for and scroll to a list row. Every test of the running app should be able to do this, so flows that start from lists can be tested as a person walks them.

The row helper sits privately in HomeTest as an extension on RecyclerView. It waits through run.waitFor for findViewHolderForAdapterPosition at the given position. While that holder is still missing it calls scrollToPosition and returns null so the wait tries again. Then it returns the holder's itemView. ProfileTest's browse-history journey now opens subjects from their feed cards, at positions 4 and 0. Position 4 is likely off screen, so that test needs the same scroll-and-wait behaviour. Copying the helper into ProfileTest would leave two copies to drift apart.

Both classes extend AppTest, and the helper depends only on its run. So I move it there as a protected extension, add the RecyclerView import to AppTest, and delete the private copy in HomeTest. HomeTest's calls such as comments.row(0) should resolve to the inherited helper with the same behaviour. The browse-history test then pins down the history order: the later subject comes first.